Sharing an address from the profile screen, or a society location from the map screen, crashes with a ClassCastException whenever the view's context is not MainActivity. These share actions should open the system chooser from any hosting activity, so the views can be reused without crashing.

In ProfileView's share handler, I build a text/plain ACTION_SEND intent and then cast mContext to MainActivity before calling startActivity on a chooser. The code's own comment admits the cast throws ClassCastException if mContext is anything else. MapView's share button does the same inline cast. Nothing MainActivity-specific is used. The cast exists only to reach startActivity, which Context already provides.

The fix is to call mContext.startActivity directly in both places and drop the now-unused MainActivity import from ProfileView. I don't want a guarded instanceof check, because that would silently skip sharing in other hosts. One edge case: if mContext is ever a non-Activity context, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK, so the contexts passed to these views still need a look. A test should host each view in an activity other than MainActivity and check that the chooser launches with the expected subject and text.